In ShareTypeListPage, and in other page classes across the project, layout sizes appear as raw numbers like -1 in LayoutParams, and a comment has to explain what -1 means. These should read as the named layout constants, so the intent is clear without a comment. Layout behaviour must stay exactly the same.

Two spots in ShareTypeListPage build a ViewGroup.LayoutParams with the literal pair -1, -1. One adds the list view to the FrameLayout found as R.id.container. The other adds emptyView to rootLayout after clearing it when adapter.items is null or empty. The only clue that -1 means MATCH_PARENT is a comment over the first call. I will swap both literals for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment then only needs to say that the list fills the container. I am keeping the comment about the empty view being built on every call, because it still holds.

The same cleanup is needed in the other pages too. They use -1 and -2 (WRAP_CONTENT) in LinearLayout and FrameLayout params, and raw gravity or visibility ints such as 17, 81, 0 and 8. Where a file starts using Gravity, it needs the import. There is no behaviour to test. A layout check that the list and the empty view still fill their parents is enough.